The works-rank view model no longer builds against the shared code it depends on. The base view model, the study-flow API, PlanConfigEntity, the book data class and BookDetailsParam have moved on: new parameter names, non-null string parameters, property-style access, and a repository the subclass must now supply. The rank screen can't load the book summary, rank list, plan info, next-book info or book details until this class matches those APIs again. Request behaviour should stay the same: the same endpoints and values, with empty strings or 0 where nothing is known.

WorksRankVM extends BaseViewModel with its nested WorksRankRepository, but it never says how the repository is created. The base class now probably expects each subclass to provide it, so I add an initRepository override that returns a new WorksRankRepository. Without it, mRepository has nothing behind it and none of the methods that go through it can work.

Most of the breakage is in calls to studyFlowApi. getBookSide takes nullable uid and book_id and passes them straight through, and getRankList does the same with uid, rank_type, time_type, content_id and size. The API methods now appear to take non-null strings. I could make the view model's own parameters non-null, but the activity calls getBookSide with named uid and book_id arguments and a userInfo that may be null. That would push the null handling onto every caller. Keeping the public signatures nullable and converting null to "" at the call site keeps callers unchanged. It also matches what getRankList already does for area_id. For getRankList I also use a safe call on the result before await, so a null result falls into the existing res?.let and nothing is posted.

getUserPlanInfo's second argument is now named plan_detail_id rather than id. PlanConfigEntity exposes configInstance as a property instead of a getter, which agrees with the activity now assigning PlanConfigEntity.configInstance directly. The value sent is unchanged: the instance's id, or 0 when there is none. The uid still comes from user?.member_id.toString(), so with no user it is the text "null", as the existing comment says. I'm only adapting the call here, not changing that. In fetchBookDetails, BookDetailsParam now uses book_id and uid in place of id and member_id. The values are still bookId and DataManagerV5.memberId, and the check that skips publishing on code 100000 stays as it is.

In getNextBookInfo the map is declared HashMap<String, Any>. The downstream API probably expects an Int-valued map now, so I narrow it to HashMap<String, Int>. Every value put in is an Int: member_id?:0 and the literal 2 for ab_non_vip. This only compiles if member_id is an Int, which I should confirm on the user entity. When no one is logged in the uid is still 0.

For the follow-read path, the book data class now exposes the zip URL through getBookZipUrl() instead of a bookZipUrl property. downLoadBook also wants non-null strings for pictureBookName and lowerLevelDesc, so they fall back to "". The control flow stays the same: if hasDownloadFile is false, the download starts and the function returns without navigating, and the caller must act on the REQUEST_CODE_DOWLOAD_BOOK result. An empty name or level description could now reach the download screen as a blank label. Before, it would have been a null passed through. I think that is acceptable.

The main check is that the module compiles together with the activity, which uses the same getBookSide names. Beyond that, a test should pin down several things. getBookSide and getRankList with null arguments should send empty strings. getRankList should still clear loading and post RankListResult on a result. getUserPlanInfo should send plan_detail_id taken from configInstance, or 0 when it is absent. getNextBookInfo should send uid 0 and ab_non_vip 2 with no user. fetchBookDetails should build the param with book_id and uid and still skip posting on code 100000.